Observer and click wiring is being centralised in one shared callback type that dispatches to its target by kind. Outside the activity, it cannot reach SearchActivity's handlers for search-field focus, toolbar hiding, live-item clicks and the live-data response, because they are private. Make them callable from outside without changing what they do, so search screens keep working once the wiring moves.

In SearchActivity, onFocusEditText, onHideActivityToolbar, onLiveClick and onGetLiveDataResponse are private members. onFocusEditText requests focus on binding.toolbarView.edtSearch. onHideActivityToolbar toggles groupSearchToolbarRoot between VISIBLE and GONE. onLiveClick shows the guest dialog for guest users and otherwise, when the status equals defaultStatus, goes through viewModel.getLive. onGetLiveDataResponse handles the Loading state by creating a LottieFullScreenLoading. The observer registrations are moving into a shared callback that casts its target and calls the handler for its kind, and Kotlin's private keeps that external code from calling these members. The same visibility widening is happening in other classes, such as LiveUnlockActivity.showLoading and VerifyPhoneNumberOtpActivity's response handlers, so I follow that pattern and drop the private modifier.

Keeping per-class lambdas would avoid the exposure, but it defeats the consolidation. Internal would probably also work inside one module, but public matches the sibling classes. Only visibility changes. The bodies, the guest check and the defaultStatus branch stay exactly as they are. A test should confirm that a Loading response still shows the loading dialog and dismisses it on completion, that a guest click still shows the guest dialog, and that the toolbar visibility toggles correctly. Whichever observer sites call these handlers still need a look.